The touch animation parts (HaSymbolsAnimPart, HazelnutAnimPart, GoodAnimPart, HeartAnimPart, RedHeartAnimPart, MosaicFramePart and others) all rely on a shared helper class that has an opaque name, a_2, and methods called g, e, o, a, s, t and B. Reading any animation part means looking up what each single-letter call does. The helper and its methods should get names that say what they do: setting the time window, applying the show width, building the animator list, computing the polar Y offset, and setting timing. Behaviour must not change.

Today HaSymbolsAnimPart computes its animation duration with a_2.g(lifeTime, showStart, animImage, showStart, lifeTime) and its width with a_2.e(animImage, hs). It seeds its animator list with a_2.o, gets the vertical polar component with a_2.a(angle2, r2) (beside a plain Math.cos for the x part), and applies timing in setAnim through a_2.s(ga2, time, 0). None of these names says what the call does. The same calls appear in the sibling parts. HeartAnimPart calls a_2.B where the other parts call a_2.s, and HazelnutAnimPart calls a_2.t for its looping bmpIndex animator. The comments in those two parts have to spell out those oddities by letter.

I'll rename the class to FrameAnimHelpers and give each method a name based on how it is used. g becomes setTimeWindow, e becomes applyShowWidth, o becomes newAnimatorList and a becomes polarY. s, B and t become setAnimTiming, setFadeTiming and setLoopTiming. I could instead wrap the old helpers in local private methods in each part. That would leave the shared class still unreadable and copy the wrappers into every part, so renaming at the source is cleaner. The private setAnim wrappers stay as thin delegates, because the parts already route through them.

Every caller has to move in the same step, or the build breaks. That includes the import in each part and the fully qualified calls in RedHeartAnimPart. Comments that name a_2.B, a_2.s or a_2.t need updating too. Other callers outside these files still need a search. Argument order and values stay exactly as they are, including the repeated lifeTime/showStart pair and the literal 0 and the 400, -1, 1 arguments. A test should confirm that each part still produces the same animators and durations for a fixed random seed, and that the project compiles with no remaining references to a_2.